The monitoring dynamic list parses its rows into its own DynamicBean model, which duplicates the row model the home business module already defines. The monitoring module should use that shared home model, so the record shape lives in one place and the two cannot drift apart.

Right now DynamicPresenterImpl reads the response, and when the status code equals "200" it takes the "data" string and hands it to JsonUtils.parseList with DynamicBean. The resulting list goes to view.showDynamic along with total. The contract, DynamicAdapter and DynamicFragment all carry List<DynamicBean> the same way. The adapter reads getCompanyName and getOccurTime from each row. The idea is to parse straight into com.caldanor.busi_home.model.HomeBottomFour instead. I could write a conversion from one class to the other, but that keeps both classes and adds a mapping step, so swapping the type is simpler.

Because the type runs through the whole chain, it has to change everywhere together. That means the showDynamic signature in MonitoringContract, the adapter's constructor, refreshList, appendList and onBindViewHolder, and the fragment's override. I still need to check that HomeBottomFour has every getter the adapter uses, and that its field names match the JSON keys. Otherwise parseList will quietly leave fields empty. The monitoring module probably also needs a dependency on busi_home. A test should feed a sample "data" array and assert that company name and occur time come through on the parsed rows.